The logging helper in com.midaza.gl.util is named Logger2, an unclear name that suggests a second or leftover logger. It should go by the plain name Logger, so call sites across the map library read cleanly and newcomers are not left wondering whether another logger exists.

Everything in the GL library logs through Logger2's static methods: error, debug and info. That includes MapSurfaceView.onLowMemory, GLContext.onSurfaceChanged, CameraController, the shader helpers, the texture and layer classes, and RouteOperate. The class comment says every method is a no-op and the messages are discarded. So renaming it to Logger changes no behaviour. It only changes the name, and the file has to be renamed with the class.

I prefer a straight rename to leaving Logger2 behind as a deprecated alias. No other Logger class lives in that package to collide with, and an alias would keep the confusing name alive. The risk is a missed reference, because any file still importing Logger2 fails to compile. Before finishing I have to grep the whole project for Logger2, including files I have not opened yet. A clean build is the real test, since the methods do nothing observable.